In the device add/edit screen's save handler, a local map is named LinkedHashMap, the same as its own type. That shadows the class name, reads confusingly, and hides what the map is for. The variable should have a name that says what it holds, with save behaviour left exactly as it is.

In the save branch of the click handler, a local variable is declared as LinkedHashMap<String, Device> LinkedHashMap. A comment says it is filled only in edit mode, where it replaces the stored device list. The loop puts m_newDev under its new name when a device's name matches m_strOriginalDeviceName, and otherwise copies the existing device. The map is then stored in m_singleton under "DEVICELIST". Because the variable shares the type's name, any later use of LinkedHashMap as a qualifier in that scope resolves to the variable rather than the class. It also hides the map's purpose, which is to hold the updated device list.

I'm renaming it to updatedDeviceMap. The declaration and its three uses (the two put calls and the m_singleton.put) change together. No logic changes: insertion order, the name comparison and the singleton key all stay the same. This is a pure rename, so behaviour tests should not change. An edit-save test can still check that DEVICELIST keeps its order and holds the edited device under its new name.